The logged-out providers, such as EmptyStreamProvider, depend on the unclear types bmh.d_2 and bmh.f_2 and reach their module through LanneRaListener. They should use the standard Dagger factory interface and null check, and reach the module through LoggedOutBuilder. That keeps them readable and consistent with the DI framework's conventions.

EmptyStreamProvider implements bmh.d_2 and exposes get(), which delegates to provideValue(). Its static createEmptyStream() passes LanneRaListener.LoggedOutModule.provideEmptyStream() through bmh.f_2.b. From how it is used, bmh.f_2.b is probably a not-null check on a provides result, and bmh.d_2 a factory interface. The names say nothing, and the module sitting under LanneRaListener is confusing when it belongs with the logged-out builder. I plan to implement dagger.internal.Factory, wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides, and reference LoggedOutBuilder.LoggedOutModule. I am choosing this over renaming the bmh types in place, because these are the real framework types the code already imitates.

The same edit has to go to every sibling provider: ResultHolder, AbsentOptional, StreamSource, StreamTransformer, RequestConfig, OptionalHandler, FacebookCct, SignupCallback, WelcomeListener, FullNameStep and OnboardStep. OnboardStep also swaps bmv.a_2 for javax.inject.Provider. I still need to confirm that LoggedOutBuilder.LoggedOutModule exists and keeps the same method names. A test should pin down that createEmptyStream() returns a non-null StreamFactory and that get() returns the same kind of value as before.